The planning screens hard-code bare numbers everywhere. There are location-record type codes such as 30002 and 30003, activity request and result codes such as 20008, 20018, 20019, 20024 and 20025, the help menu item id 10003, and the video ids 13, 14, 16 and 17 passed to the video screen. These values must agree across several activities, but nothing ties them together, so a typo or a reused number would break screen unwinding or record parsing without any warning. Each value should be defined once, with a meaningful name, and every screen should refer to that shared name. Behaviour must stay exactly the same.

The end-address screen works with a flat string list called POINTS. Each record in it begins with a numeric type code. When loading, the screen looks for the record whose code is 30003 and reads the address, or "null" followed by the coordinates, from it. When saving, it walks the list one record at a time, drops the old 30003 record and appends a new one that starts with Integer.toString(30003). The same 30003 appears in the end-time screen, and 30002 plays the same role for the start screens. None of these numbers says what it means except in nearby comments.

The activity plumbing is just as implicit. This screen launches Plan_end_time with request code 20025 and Plan_contact with 20018. When either child returns result 20008, it calls setResult(20008) and finishes, so the whole chain of planning screens closes. The end-time and start-address screens repeat the pattern with the same 20008, 20018 and 20024 values, and use 20015 for the end-address request. The help menu item is 10003 in every screen. The video ids 13, 14, 16 and 17 have to match whatever the Video activity switches on. If two of these numbers were duplicated or mistyped, the cascade would stop unwinding or a record would never be found, and the compiler would not notice.

I'll put the cross-screen codes into a shared Global holder. That covers LOC_TYPE_START, LOC_TYPE_END, ACT_FINISH, ACT_PLAN_END_TIME, ACT_PLAN_CONTACT, ACT_PLAN_START_TIME, ACT_PLAN_END_ADD, ACT_PLAN_ALARM_DAYS and MENU_ITEM_HELP. The video ids go on Video itself, as VIDEO_PLAN_END_ADD and its siblings, because Video is the activity that interprets them. The menu item and the switch cases need compile-time constants, so these must be static final ints. An enum won't do, because the values travel through Intents, setResult and the string list. They also have to keep their current numeric values exactly. Saved POINTS lists already contain "30003" as text, so changing the number would leave existing saved routes unreadable.

The comments that name the raw codes should name the constants instead, so the explanations stay accurate. The parsing logic stays as it is. That includes the first-match break, the record-by-record walk that assumes journeyIcons items per record, and the sublist clearing. This is a pure renaming, not a good place to change behaviour.

The edge cases are mostly about completeness. Any leftover raw 20008 in a screen I miss would still work, because the value is unchanged, but it would defeat the point. So I'll search the project for every literal from 10003, 20008, 20015 through 20025, 30002 and 30003, and the video ids, and replace each one. Probably other planning screens and the Video switch need the same edit. I also need to check that no unrelated code uses one of these numbers with a different meaning before I give it a shared name.

A test should pin down the numeric values of the constants, so that old saved lists still parse. It should load a POINTS list with an end record and check that the address is filled in. It should also check the cascade: when a child returns ACT_FINISH, this screen sets ACT_FINISH and finishes. Finally, the help menu item id and the video extra should still lead to the right screen.